The floating buoy ad still takes and reports the old ad model type, while the controller, cache, gallery and dislike code move to the renamed ad type. The buoy's listener callbacks, field and constructor should use that same type so the ad code compiles together.

Today BuoyAdView keeps an AdvertisementCard field, takes one in its constructor, and hands it back through the BuoyAdListener callbacks onBuoyClick and onBuoyClose. FloatingAdController implements that listener and now holds its current ad as AdView, and it gets that ad from CacheManager.getBestItem. So the buoy's signatures have to follow. Otherwise the controller's overrides and its constructor calls stop matching.

I am only changing the type, not the behaviour. The constructor still stores context, ad and listener exactly as before. I could keep the old type and convert at the edge, but the controller, AdDislikeHelper and the gallery activity all take the new type directly, so an adapter would just add copying. I am also bringing in the Volley Response and VolleyError imports, probably for image loading that works with the reworked ImageLoader. That usage still needs a look. Any other implementer of BuoyAdListener must be updated too. A compile check plus a test that the click and close callbacks receive the same ad instance passed in would pin this down.